The first element of TaggedPairSequence is typed as a general header reader, even though it holds an object identifier. Encoding it goes through a plain integer write of the parsed OID text. The field should be a proper object-identifier component, so the sequence encodes its OID correctly and matches the other codec classes that now use the same type.

Today TaggedPairSequence declares firstComponent as a HeaderReader. In writeTo it parses firstComponent.oid with BitWriter.parseOid and hands the result to writeInteger with tag 6, which is the OID tag. Using an integer writer on an OID's parsed arcs is the wrong shape of call. It also ties this class to HeaderReader, while PacketCodec's header is moving to ObjectIdentifier. I will retype the field as ObjectIdentifier, read its text through oidText, and write it with writeOidArray under the same tag 6. That way the encoder treats the parsed value as an array of arcs rather than a single integer. The rest of writeTo stays the same: secondComponent writes into the temporary writer, the tag is set to 48, and the result is written out encoded.

I could call firstComponent.writeTo(temp), as PacketCodec now does. But keeping the explicit tag-6 write here changes less of this method's behaviour. The read path for this field probably needs a check so that it populates oidText through ObjectIdentifier. SetNode builds these elements through createElement and calls seq.writeTo, so that name has to stay. A test should round-trip a SET of these sequences and check that the OID bytes match the expected DER.